Across the app, view visibility is set with bare numbers (0, 8, 4), and comments have to explain what each one means. This makes the UI code hard to read and easy to get wrong. The calls should read as the visibility they set, without explanatory comments.

In StopAdapter's bind code, tvTime and tvInfo are hidden with setVisibility(8) when the time or info string is empty. Otherwise the text is set and the view is shown with setVisibility(0). A comment is needed to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in the other fragments and adapters, and in MainActivity, which also passes 8388611 to closeDrawer, where the value stands for Gravity.START. I'll use View.GONE and View.VISIBLE directly and cut the comment down to why GONE is chosen: the row should take no space. The values are identical, so behaviour doesn't change.

The related code needs the same cleanup. MainActivity's setSelectedIndex only sets backMenu visibility, so it becomes setBackMenuVisibility, and HomePresenter's calls that pass 0 switch to View.VISIBLE. Any file still missing an import of View or Gravity needs one added. A test should pin down that an empty time or info string leaves its view GONE and a non-empty one makes it VISIBLE with its text set.